The activities call the same helpers under different names. Some use ButterKnifeHelper.bind, others BK.inject or BK.bind. Some use InstanceStateHelper.save and restore, others BI.saveInstanceState and restoreInstanceState. Some call IntentUtils.startActivity, others ActivityUtils.startActivity. Keyboard hiding and intent-extra callbacks are also named differently in different places. The call sites should settle on one name for each helper, so activities read alike and the duplicate entry points can go.

NoticeListUserActivity binds views with ButterKnifeHelper.bind and restores and saves state with InstanceStateHelper.restore and InstanceStateHelper.save. Other activities do the same jobs through BK.inject, BI.restoreInstanceState and BI.saveInstanceState. I am standardising on BK.bind for binding and on InstanceStateHelper.restoreInstanceState and InstanceStateHelper.saveInstanceState for state. In this file that means swapping the import and renaming three calls. The order inside onCreate stays as it is. State is restored before the header is built, because setTitle(name) needs name. Views are bound before loadUsers. Each rename has to be a pure rename. A bundle saved by saveInstanceState must restore the same fields that the old save and restore pair did, including the null-bundle case where the fields keep their injected values. That needs a look at the helper itself.

openNoticeList currently passes an empty new Bundle() to ActivityUtils.startActivity. I am dropping that argument, which probably means the two-argument overload exists, or is being added alongside. GroupListAddActivity also drops its empty result callback in favour of the same two-argument form. GroupMessageActivity moves to OnIntentPutListener and putExtras, and swaps hideSoftInput for hideKeyboard. Every remaining caller of the old names has to be converted before those names can be deleted. A compile check across the project pins most of this down. A rotation test on this screen should confirm that position, id and name survive onSaveInstanceState, and that the title still shows the name.